Ad network ids are written as bare numbers across the ad classes: 0 means none, 1 AdMob, 2 Facebook, 4 StartApp. Readers have to remember the mapping, and a mistyped value goes unnoticed. The ids should be referred to by name everywhere, with behaviour unchanged.

In VKFullScreen.loadAdOfType, a type of 0 is skipped. Otherwise the type goes into adTypes and the branches compare against 1, 2 and 4 to create or reuse the AdMob, Facebook or StartApp interstitial. The same literals show up in VKNativeAdView, VKRewardedVideoAd and AdMediationConfig, where pickNetwork returns them and NetworkWeight is built with them. Nothing is broken. The problem is that the meaning of each number lives only in comments like "1 - AdMob, 2 - Facebook, 4 - StartApp", so the classes can drift apart without anyone noticing.

I'm using a single holder of int constants (NONE, ADMOB, FB, STARTAPP) rather than an enum. The ids are ints all through the code: they are stored in lists, compared with ==, passed to forceLoadAd(int), and returned by pickNetwork. An enum would change all of those signatures. The values have to stay exactly 0, 1, 2 and 4, so that the ids pickNetwork returns, its NONE return when every network is tried, and the rewarded-video logic that marks StartApp as tried all keep working. A test should check that each constant equals its old literal and that loadAdOfType still ignores NONE.